Several parsing paths fail on valid but sparse feed data. With the home/away flip setting on, every occurrence of "left" or "right" in a live or preview feed is swapped, including inside text values and longer words, and any "temp" comes out as "right". Only the left/right fields should trade places. A live match whose timeline event lacks its side, or whose field player lacks an id, fails to parse. Sorting stat formats with equal sort orders can break. A TV guide without channels loses its matches, and one without matches fails. All should parse cleanly.

When flipTeams is set, parseLiveMatchOld and parsePreviewMatchOld rewrite the raw JSON text before Jackson sees it. They replace "left" with "temp", then "right" with "left", then "temp" with "right". This hits keys, values and any word that contains those letters, so a commentary title or a player name can be mangled. Any "temp" already in the text also becomes "right". The intent is narrower: fields such as "leftScore" and "rightScore" should trade values.

I want to keep the string-level approach, because both methods already work that way and the downstream casts expect the maps Jackson builds. Walking the parsed tree and renaming keys would mean touching every nested structure. I'll make the match specific to keys instead. A JSON string followed by optional whitespace and a colon is always a key, so I'll match a quote, then left or right, then word characters, the closing quote, whitespace and a colon. The three-step detour is still needed, but the marker becomes a NUL character after the opening quote. Unescaped JSON text can't contain NUL, so it can't collide the way "temp" did. An escaped quote inside a value won't match either, because a backslash isn't a word character. Keys that merely start with left or right, like a hypothetical "leftover", would still swap. That follows from "at the start of every key", so the comments and the preview Javadoc will say key swap, not text swap.

In the timeline loop, the event's side is built with a ternary over the Boolean isHomeTeam and its negation. The result is unboxed, so a missing isHomeTeam throws even when teams aren't flipped, and the whole live match fails. In the unflipped branch I'll use Boolean.TRUE.equals(isHomeTeam), so a missing side reads as away. The flipped branch stays as it is, and its existing comment already says isHomeTeam must be present there.

The field-player loop casts player.get("playerID") to int, which also unboxes a null. I'll read it as an Integer. That means SMLineUpsFieldPlayer's playerId field and constructor parameter also have to become Integer. Any getter and any caller that does arithmetic or compares with == probably needs a look, since those could unbox a null.

The stat-format comparator returns -1 whenever the left sort order is less than or equal to the right. So two equal items each claim to be smaller than the other, which breaks the Comparator contract, and Collections.sort may throw on larger lists. I'll return 0 on equality. Using == assumes getSortOrder returns a primitive. I should confirm that, because if it returns an Integer I'd switch to a value comparison. In parseTVGuide, the loop over matchesJSONDict is guarded by channelsJSONArray != null. That is the wrong variable: with channels present but no "tvguide" array, the for-each dereferences null, and with channels absent, the matches are skipped. The guard should test matchesJSONDict.

For tests: take a real live document and add a timeline item whose event has no isHomeTeam, plus a field player with no playerID. Assert that the match parses and that every field player is kept. For the TV guide, remove "channels" and check that a region's match count survives. Then restore the channels, remove "tvguide", and check the channel count. A flip test is also worth adding. It should show that leftScore and rightScore trade values while a value containing "left", "right" or "temp" comes through unchanged. I'd also want a sort over stat formats with duplicate sort orders.